The music-app dialogs, NewEffectDialog among them, are still built on the old dialog base class and the utility packages that the rest of the code base has moved away from. Some calls point at the wrong utility package, and the override that returns 37 has a name that no longer fits. All of these dialogs should sit on the current dialog base and resolve the right helper classes, so the project builds and behaves the same way throughout.

NewEffectDialog extends BaseMusicDialog. It overrides getContentType to return 37 and checks the trimmed name with app.util4.CommonUtils.isBlank. An empty name shows the equalizer_edit_input_error toast and returns. Otherwise OK passes the text to TaskRunnable on the IO executor. The sibling dialogs (VideoRenameDialog, RenameDialog, PlaylistLimitDialog, VideoDetailsDialog, SubtitleLanguageDialog) are moving to BaseDialogFragment at the same time. I'm changing this one alongside them so the dialog base stays consistent across the package.

The move needs three edits here. First, swap the import and the superclass. Second, rename the override to getSoftInputMode. BaseDialogFragment probably declares the hook under that name, and @Override will catch any mismatch at compile time. The value 37 stays the same. Third, qualify the blank check as app.app.util4.CommonUtils. The shorter name would clash with the app.thread CommonUtils that is already used for getTrimmedText and showToastResId.

I could keep BaseMusicDialog as a thin subclass instead, but that would leave two bases in use, and the siblings are dropping it.

I still need to check two things: that app.app.util4.CommonUtils actually exists with isBlank, and that this.activity is still provided by the new base.

A test should confirm three things. A blank name shows the toast and the dialog stays open. A valid name still reaches the task. The soft-input mode is still 37.